The static launchers for the CPU temperature, battery saver and boost screens have inconsistent numbered names (start4, start2, start5). This makes call sites confusing and hard to discover. Each screen should be opened through a plainly named `start(Context)` entry point, and every caller should keep working.

Right now MainActivity's click handler opens three screens through oddly numbered static methods. CpuTempActivity.start4 handles main_cpu_layout, BatterySaverActivity.start2 handles main_battery_layout, and BoostActivity.start5 handles main_boost_layout. Each of these methods only builds an Intent for its own activity and calls startActivity, with no extras. The suffixes carry no meaning that I can tell. They just make readers wonder whether other variants exist. Renaming each one to start(Context) keeps the signature and behaviour the same. Adding wrappers instead would leave the confusing names in place.

Every caller has to move together or the build breaks. That means MainActivity's three cases, BoostShortcutActivity.onClickReleaseMore, and the self-relaunch in BoostActivity when stopRequested is set. I should grep for any other start2, start4 or start5 references, including ones in other activities. There is no logic change to test. A smoke check that tapping each home tile still opens the correct screen is enough.